The GCP input's setup check answers only at its own path and orders the table by the GCP time column. The Gmail and Google Workspace log inputs also read BigQuery tables, but their setup has no way to check credentials, dataset and table, or preview the newest rows. Each of them needs the same check at its own path, ordered by its own time column, with the same answers and errors. The GCP input's tests should be able to exercise those other paths with the same request helper they use today.

Today the test for GCPResource posts settings to the fixed path "/gcp/newest" through a private helper. It expects "200" with rows in newest-first order for good settings, and "400" with "Cannot create a BigQuery client" for a missing credentials file. It expects "400" with "Cannot read the table" for an unknown table. The resource itself always orders by GCPTransport.TIME_COLUMN, which is why the check can't serve the Gmail and Workspace tables, whose time columns differ (the Workspace codec uses time_usec).

Copying the resource for each input would duplicate the client creation, the error mapping and the interrupt handling. A protected constructor is simpler. It takes the time column, and subclasses name their own paths. Because the injected constructor passes GCPTransport.TIME_COLUMN, the GCP path behaves exactly as before. The log message inside the shared error method no longer says "GCP" only, since it now serves other tables too.

The tests for the new inputs live in another package and need the same round trip. So I make post public, and give it a resource name that forms the path as "/" + resource + "/newest". The GCP test then passes "gcp" explicitly, and its three assertions stay as they are. The Workspace and Gmail tests can reuse the helper against their own resources, next to the existing writeCredentials. A test should pin down that each subclass's path answers and orders by its own column, and that the errors keep the GCP wording.